The generated factory classes for our schema types, including CodeValueType, RegionType, PartyNameType and MainPeriodDocument, cast null to XmlOptions in every options-less newInstance, parse and newValidatingXMLInputStream call to the context type loader. The casts change nothing: each loader method already has an XmlOptions parameter in that position. They make the code noisy and trigger redundant-cast warnings, which bury the warnings that matter. I want these calls to pass plain null. Behaviour must not change: same loader, same schema type, default options. Every factory should read the same way.

In CodeValueType.Factory, each overload that takes no options calls XmlBeans.getContextTypeLoader() and passes CodeValueType.type with a null cast to org.apache.xmlbeans.XmlOptions. This covers newInstance, the parse variants for String, File, URL, InputStream, Reader, XMLStreamReader, Node and the deprecated XMLInputStream, and the deprecated newValidatingXMLInputStream. The result is cast to CodeValueType where needed. The matching overloads that take options pass them straight through. So the no-options forms already mean "use the loader's defaults", and the cast only names the parameter type the call already has.

The cast is not needed for overload resolution. For a given first argument type (a String, File, URL and so on) together with a SchemaType, the loader probably has only one method whose third parameter takes a reference. A bare null therefore resolves to the same method. The compiler confirms this: if any call became ambiguous, the build would fail at that call rather than quietly pick another method. I'll still look at the loader interface's overloads for the less common argument types, XMLStreamReader, Node and the deprecated XMLInputStream, before I rely on that.

I could make the no-options overloads delegate to their sibling overloads, so that parse(file) calls parse(file, null). That also removes the casts, but it changes how every method is built and adds a hop that tells the reader nothing. I could also pass a freshly built XmlOptions instead of null, but that allocates on every call and may differ subtly from the loader's own defaults. The smallest change is to drop the cast and keep each call going directly to the context type loader. That leaves the method bodies the same shape as the options-taking overloads next to them, which is easier to scan.

The edges are small. The result casts such as (CodeValueType) stay, because the loader returns XmlObject. The deprecated methods keep their @Deprecated annotations and their declared XMLStreamException. This file refers to XmlOptions by its fully qualified name, so no import changes. In the files that import XmlOptions, such as RegionType, PartyNameType and MainPeriodDocument, the import is still used by the options-taking overloads, so it must stay and must not be flagged as unused. The explanatory comments about exceptions and default options still apply and stay as they are.

The same cleanup has to reach every generated type in this package, not just this one, or the warnings stay. That includes RegionType, PartyNameType, MainPeriodDocument and the rest that share this factory pattern. Whatever produces these classes probably needs the same adjustment too, so a later regeneration doesn't bring the casts back. I still need to check how the sources are produced and kept.

Since behaviour doesn't change, the build is the main check: everything must compile with no ambiguity errors, and the redundant-cast warnings for these factories should disappear. A useful regression test would parse a small fragment through a no-options overload, for example CodeValueType.Factory.parse on a string. It would then check that the result matches the options overload called with null and that its type is CodeValueType.type. It should also check that newInstance returns an object of the right schema type with no text content, and that malformed input still raises XmlException. That pins the point that dropping the cast leaves the same loader method and default options in use.